The helpers in ServiceStateUtils and similar state-helper classes name their receiver parameters with dollar-sign names such as `$this$error` and `$this$hasError`. These are hard to read and awkward to type, and they clutter every use. Rename them to a plain, readable parameter name. Behaviour must stay exactly the same, including the null-check label passed at runtime.

Right now `getError` and `hasError` take a `ServiceState` under names like `$this$error` and `$this$hasError`. Each one null-checks that parameter through `Intrinsics.checkNotNullParameter` with the label "<this>" and then reads `getInfo()` and `getUpdateConnectionProcess()`. `getError` returns the info error and falls back to the connection-process error only when info has none. `hasError` is true when either of the two is in error status. The logic is fine. The problem is only the naming, which makes every line noisy. I'll rename the parameter to `state`, the same name I'm using in the feedback, arrival-time, cancel-order and link helpers so they match. I'll keep the "<this>" string as it is, because it is the parameter label inside the message callers see on a null argument, and this pass is a pure rename.

Parameter names are not part of the Java call signature, so callers probably need no changes. Still, anything that uses named arguments or reflection deserves a quick look. The tests should hold the existing behaviour in place. Info's error should beat the connection error, the fallback should apply when info has none, `hasError` should be true if either side errors, and a null argument should still throw with the same label.